The exit button's layout in ExitButtonHolder still uses its own size source and reads layout-helper margin values in an older way. The other exit-button code already sizes its buttons from a shared set of button dimensions. Bring this holder in line so all exit buttons are sized and offset from one common source and stay consistent across orientations.

Right now ExitButtonHolder builds its RelativeLayout.LayoutParams from ExitButtonSize.width and ExitButtonSize.height. In landscape it aligns the button to the parent's right and top and sets topMargin to the helper's button margin and marginEnd to its y-offset. In portrait it aligns right and bottom, with marginEnd taking the button margin and bottomMargin taking the y-offset. The presenter is moving to ButtonConstants.buttonWidth and buttonHeight. So I switch the holder to the same constants rather than keep a second size definition that could drift. The margin values are read through layoutHelper.getButtonMarginBottom() and getYOffset() instead of property access. This probably follows from how the helper now exposes them, which I still need to confirm against BarcodeCountLayoutHelper.

The alignment rules and which margin goes where stay exactly as they are. Only the size and value sources change. I need to check that ExitButtonSize has no other users before dropping it. I also need to check that ButtonConstants resolves in this file. A test should pin that, in both orientations, the params carry the ButtonConstants dimensions and the margins equal the helper's returned values.